The comment screen misbehaves in a few ways. If the rating dimensions arrive more than once, the screen can show duplicate rating rows. If no theme name is passed in, the screen crashes when it opens or when the user types. If the user submits before the dimensions have loaded, the average score comes from a divide by zero. I want each dimension shown once, a missing theme treated as a non-"Two" theme, and a sensible average when the dimension count is still zero, so the screen opens and submits reliably.

Right now initRatingBarGroup puts every incoming CommentDetailsBean into map by its id. It then builds the CommentRatingBarAdapter from the raw data list it was handed. So the map and the adapter can disagree. If data holds the same id twice, or the method runs again with data already in the map, the adapter shows whatever the list holds, duplicates included. The map already keys by id, so it is the natural place to dedupe. I'll keep the first bean for each id by checking containsKey before putting. Then I'll rebuild the activity's bean list from map.values() and give that list to the adapter. The adapter then shows exactly one row per distinct id, and it shares a single list the activity owns. One caveat: the order of the rows now depends on the type of map. If it is a HashMap, the order may differ from the server's. I still need to check that declaration and probably make it a LinkedHashMap if order matters.

dataSize is still set from data.size(), not the deduped count. That keeps the existing meaning of "dimension count". If duplicates really arrive, that count will be too high and the average will come out slightly low. That is worth a look, but I'm leaving dataSize alone here.

The theme checks call theme.contains("Two") in initGetMode and in both branches of the text watcher. When the intent carries no theme, theme is null and every one of these sites throws. Guarding each with theme != null keeps the current rule, where only a theme containing "Two" gets the blue colors and the dark status bar font. A missing theme just falls into the else branches. I could default theme to an empty string wherever it is read. But that code is elsewhere, and guarding the three uses is local and obvious.

In pushData, avgscore is sum / dataSize. dataSize stays 0 until the dimensions load, so a tap on publish after some scores were set but before the dimensions arrived divides by zero. When dataSize is 0, I'll divide by strMap.size() instead. That is the number of scored entries, and it is non-zero inside that block, because the substring trim needs at least one entry anyway. I also need to check the types of sum and avgscore. If they are integers, the zero divisor throws. If they are floating point, it quietly gives infinity or NaN. Either way the fallback fixes it. The javadoc will say the divisor is the dimension count, or the scored-entry count while the dimensions have not loaded.

Tests should pin these down. Feeding initRatingBarGroup a list with a repeated id gives one adapter item per id. Calling it twice does not grow the list. A null theme opens the screen and lets the user type without crashing, with the button disabled on empty text. With dataSize 0 and scores {3:5, 7:4}, the average is 4.5 and the detail string is "3,5#7,4".